The golf canvas code is hard to follow because several names say the opposite of what they hold. The per-course array called `unlocked` is actually true when a course is locked. `holeCount` is really the number of selectable player faces, 6 or 7. `inCup` records whether a human won the tour. The "unlocked face" and "unlocked course" flags are set the wrong way round, and the winner screen reads them crossed to hide it. I want names and flags that say what they mean, with the same gameplay, the same on-screen messages and the same saved options.

The courses array starts as {false, true, true, true} and is named `unlocked`. Every use treats true as locked. Starting a course requires `!unlocked[courseIndex]`. The padlock image is drawn when `unlocked[courseIndex]` is true. Winning clears the next entry. Comments in three places explain this inversion, which is a sign the name is wrong. Renaming it to `locked` lets those checks read literally, and most of the explanatory comments can go. The persisted bytes do not change. The option load and save still read and write entries 1 to 3 as booleans, in the same order and with the same meaning. Existing records stay compatible.

`holeCount` is the same kind of problem. It sizes the free-face table used for computer players. It bounds the face cycling on the player setup screen. It goes from 6 to 7 when the last course has been beaten. It has nothing to do with holes, so `faceCount` is the accurate name. The comment saying "holeCount is used as the face count throughout" can then be dropped. `inCup` is assigned `rankOrder[0] < playerTotal`, which means a human holds the best total. It picks the cup image and decides which message pair the winner screen shows, so `humanWon` fits.

The unlock flags are subtler. In the win handler, beating course 2 clears `locked[3]` and raises the face count to 7, yet it sets `unlockedCourse`. Beating an earlier course opens the next course, yet it sets `unlockedFace`. `drawWinner` then shows `strings[unlockedFace ? 56 : 57]`, so the crossing cancels out and the text comes out right. I set each flag to match what actually happened: `unlockedFace` when the seventh face appears, and `unlockedCourse` when a course opens. I also change the drawing condition to `unlockedCourse ? 56 : 57`. I could have left the flags alone and only renamed them. Fixing the assignment and the reader together keeps each name honest without changing any output. Winning courses 0 or 1 still shows message 56, and winning course 2 still shows 57. I do not try to tell which of those strings is the "course" message beyond that mapping.

Some edge cases need care. `faceCount` is static and `locked` is per instance. On startup, `!locked[3]` still raises the count to 7, and the first-time unlock in the win handler does the same. That timing is unchanged. The win path resets `unlockedFace` before evaluating. I still need to check where `unlockedCourse` gets reset, because the swapped assignments now move which flag is set on which path. The `if (unlockedFace || unlockedCourse)` test is symmetric, so it is unaffected.

Other code has to follow. The play test reads private fields by reflection, using the names "inCup" and "unlocked". Those strings must become "humanWon" and "locked", or the lookups break at runtime rather than at compile time. I should also search the project for any other reflective or string references to "holeCount".

The test should still assert that after a winning tour on the first course, `humanWon` is true and `locked[1]` is false. It should also keep the checks on the high-score table and the cleared saved tour. It would be worth pinning down which of `unlockedCourse` or `unlockedFace` ends up set after that win. A test for the course-2 path could confirm that `faceCount` becomes 7 and that `unlockedFace` is the flag set.